When adding a case, choosing the birth place does not visibly correct the 真太阳时 shown under the birth time, and nothing checks that it does. A user who enters 1990-05-01 12:00 and picks a far-western county such as 喀什市 should see the true solar time move back to around 09:xx. Switching to 上海市 浦东新区 should give 真太阳时:1990-05-01 12:09. Picking a second place should replace the first correction, not add to it. Charts depend on this time, so a wrong or stale value gives wrong pillars.

In the add-case screen the user picks a date through the DateTimeSelectDialog (typing into etBirthday, confirming with tvInputCommit). They pick a place through the AddressSelectDialog opened from tvBirthAddress. The result is shown in tvSolarTime as "真太阳时:" followed by the corrected time. The existing tests here only cover the 子时 question and picking from the case book. Nothing covers the place-driven correction, so a regression, such as the place being ignored or a second pick not recomputing, would go unnoticed.

I want a test that drives the real dialogs the way a user does. The address dialog holds a LinkageWheelLayout (wheelLayout) whose data loads asynchronously. So I wait until the first wheel has data, then call selectedProvince, selectedCity and selectedCounty, and confirm with tvOk. I'd rather go through the dialog than set a field on the activity. Setting a field would skip the wiring between the dialog's result and the solar time recomputation, and that wiring is the thing that matters. The address row ignores a second tap within 400 ms, so before each tap the helper sleeps 450 ms. Otherwise the second pick is swallowed and the test would fail on stale text.

For the assertions I pick two places far apart. 喀什 is roughly three hours of longitude west of the 120°E reference, so noon should fall to 09-something. I only assert the prefix there, because the exact minutes also include the equation of time and I'd rather not pin a number I can't easily justify. Shanghai then checks two things: the value is recomputed from the original clock time, not from the previous correction, and the exact figure is 真太阳时:1990-05-01 12:09. The waits are on text prefixes because the computation may finish after the dialog closes. The final equality then pins the exact string. The date "199005011200" is typed without separators, the way the input field accepts it.

I also widen the class comment to mention the birth place's 真太阳时. I need imports for TextView and LinkageWheelLayout. The dialog lookup reuses the existing shown helper. Whatever backs the place list (the province/city/county data) must include these three entries by exactly these names, and the test backend probably needs to supply them. That still needs a look.